The works-by-author screen no longer builds against the updated shared helpers and view models. Its error handlers read error fields under names the error object no longer exposes. They also call the token-checking toast with named arguments that no longer match. The collect view model's status, collect and cancel results are now reached through accessor calls rather than properties. The screen should compile again and keep its behaviour: error toasts with token checks, author details, and collect/uncollect state.

In this activity the result handlers pass failures to showToastWithCheckToken using named arguments errCode and errMessage. The author-details handler calls showToast(it.errMessage). Observers are attached to myCollectViewModel.collectStatusResult, collectResult and cancelCollectResult as plain properties. The shared pieces these calls depend on have changed in other files. The error type's message field is now errMsg. The collect view model exposes its LiveData through functions, so those three names need calls with parentheses. Other screens, such as the zitie word list, are moving to the readable app.ext.showToastWithCheckToken at the same time, so this file has to follow the same renamed API.

I'll pass errCode and errMsg to showToastWithCheckToken by position instead of by name. That way the call doesn't depend on the helper's parameter names, which the other screen's three-argument call suggests may not match the old errMessage. I still need to check the helper's real argument order and that the receiver form resolves from this activity. The three collect observers will call the accessor functions. The handler references stay as they are, since the payload types should be unchanged; that still needs confirming. Nothing in the UI logic, such as the "收藏" text toggle, changes. The check is mostly that the module compiles. A quick manual run should confirm that a token-expired error still triggers the token handling, and that collect and cancel still update the button.